The data-binding classes hard-code numeric view ids such as 2131362559 in their view-to-slot tables. Those numbers silently break whenever resources are regenerated and ids shift, and nobody can tell which view they mean. The lookups should stay correct across resource changes and be readable.

In FragmentErrorNewToSwypBindingImpl, the static block fills sViewsWithIds with raw integers mapped to slots 3 through 7. These integers are only valid for one build of the R class. If a layout or id gets added, the view lookup hits the wrong view or none at all, and the binding fields end up bound incorrectly. I'll replace each literal with its symbolic id: iv_phone, ll_phone_info, tv_number, tv_new_to_swyp and iv_arrow, and import com.zenriza.R. The slot numbers stay exactly as they are. Only the key expression changes.

I'm not renumbering or rebuilding the map some other way, because the constructor's slot order depends on these indices. Because R.id constants are static finals, the SparseIntArray setup behaves just like it does with literals. The same literals repeat in sibling bindings such as FragmentNewToSwypBindingImpl, DialogHighFiveBindingImpl and FragmentSelectNumberBindingImpl, along with layout ids like footer_help, so I'll convert those too. A test should inflate each layout and check that every bound field is non-null and refers to the view with the expected id.